When the route list cannot load any routes, the screen shows a single "No Routes Available" row. Tapping that row should do nothing. It must not try to open a route screen for a route that does not exist. The drawer-and-screens test should also pin this down, so the placeholder row cannot start an activity again without being noticed.

In RouteListActivity, the item click handler uses the tapped position as an index into routesListPackages, which is the same list given to RouteListAdapter. When no routes load, the adapter still shows one row, "No Routes Available", but the list behind it is empty. A tap on that row therefore indexes past the end of the list, or probably fails some other way. The fix is to return early when position is at or beyond routesListPackages.size(). I prefer that to checking the row's text, because it ties the click to the list that supplies the route data. The comment above the handler should also say that the placeholder row opens nothing.

The test goes at the end of the existing route-list test in DrawerAndScreensTest. It points http.proxyPort at port 1, where nothing listens, so the route fetch fails. It then launches RouteListActivity and waits for the adapter to appear. It asserts that item 0 is "No Routes Available", clicks it, and asserts that getNextStartedActivity is null. The original proxyPort has to be restored in a finally block so later tests are not affected.